Two private helpers in the video seek bar have names that hide what they do. `getSliderBitmap` returns nothing: it rescales the left and right slider handle bitmaps to the view height, and those handle widths feed into the frame width calculation. `getViewWidthConvertTime` computes and caches the milliseconds-per-pixel ratio that start and end times are derived from. Anyone reading the setup code or the time calculations has to open each helper to know what it does. The helpers should be renamed to describe their actual effect, with no change in behaviour.

The seek bar calls `getSliderBitmap()` during setup, after the duration is known and before `frameWidth` is computed. The ordering comment says why: the method rescales the handles and changes `leftBitmapWidth` and `rightBitmapWidth`. The name suggests a getter, but the method is void and only checks `viewHeight` and resizes the handle bitmaps to it. `getViewWidthConvertTime()` works differently. When `timePerPixel` is still -1 and both `viewWidth` and `clipDuration` are nonzero, it fills `timePerPixel` in once, then returns it. `getStartTime` and `getEndTime` use its -1 return to tell that layout has not happened yet. The name mentions view width but not the thing returned, milliseconds per pixel.

I'm renaming them to `scaleSliderBitmaps` and `getTimePerPixel`. That way the first reads as an action and the second matches the field it fills in and returns. I'm keeping the lazy cache-on-first-call behaviour of the second rather than splitting it into a compute step and a plain getter. A split would change when `timePerPixel` gets set relative to the -1 checks, and this task is meant to be rename only. Bodies, call order, and the -1 sentinel all stay the same.

Every call site has to move with the names. For `scaleSliderBitmaps` that is the setup path. For `getTimePerPixel` it is the setup path plus `getStartTime` and `getEndTime`. Both helpers are private, so nothing outside the class should break, though a project-wide search for the old names is still worth doing in case of reflection or comments. There is no new logic to test. A test that checks start and end times before and after layout, including the -1 result when `viewWidth` is zero, would confirm the behaviour is unchanged.